The coroutine that makes the best-effort DELETE call for a chunked media upload is hard to read. Its constructor parameter is called `upload` but fills the `uploadId` field. Its methods declare locals and casts that are never used, such as a suspended-marker value, a scope cast and two unused `Result.Companion` variables, and the imports exist only to support that clutter. I want the class tidied so each name says what it holds and only meaningful statements remain. What it sends, the path it builds, and the rule that failures are swallowed and Unit is returned must stay exactly as they are.

Right now `DeleteMediaCoroutine` copies `mediaId` and `uploadId` into `str` and `str2` in both `create` and `invokeSuspend`. In `invoke` it casts its first argument to `CoroutineScope` only to pass it straight to `create`, and in `invokeSuspend` it casts its scope to `CoroutineScope` and never uses the result. It also reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it ignores, and it assigns `Result.Companion` to a variable named `logger` in both the try and the catch. None of these affect the call. `BackendClient.request` still gets `mediaId`, "DELETE", the chunked path joined with `uploadId`, and null. The noise hides that simple flow, and the `upload` parameter name does not match the `uploadId` field it sets.

My plan is to rename the parameter to `uploadId` and pass the fields directly where they are used. I will drop the unused locals and casts, then remove the imports that only they needed: `CoroutineSingletons`, `CoroutineScope` and `Result`. I am keeping the class's shape, meaning the `SuspendLambda` base with arity 2 and the `invoke`/`create`/`invokeSuspend` trio. The aim is readability, not moving this into a Kotlin lambda. `create` keeps storing the scope on the new instance, which is what the comment contrasting it with `UploadRouteCoroutine` describes. The same tidying probably suits that sibling too, where the stored `ExerciseRoute` is named `callback` and should be named `route`. The other renames in the sync package can be done alongside, but they are separate edits.

One subtle point is the casts. Dropping the `(CoroutineScope)` casts means a non-scope first argument no longer throws `ClassCastException`. That includes the cast in `invokeSuspend`, which sat before the try and so was not caught. Callers probably always pass a real scope, but I still need to check how this coroutine is launched. A null `uploadId` still makes `concat` throw inside the try, and the `Throwable` catch absorbs it as before.

A test should run the coroutine with a known `mediaId` and an `uploadId` such as "abc". It should assert that `request` receives `mediaId` first, the method "DELETE", the path "/api/fitness/media/chunked/abc" and a null body. It should assert that the result is `Unit` both when `request` succeeds and when it throws. It should also confirm that `create` carries both IDs over and sets `scope` to the object it was given.